The car parking cell behaves badly. Cars move at a pace tied to frame timing in the wrong direction: slow frames make them crawl and fast frames make them jump. Each time the view changes size, the arrows, parking spots and launchers pile up as duplicates, and another car is launched even while cars are already on the track. The decoded images are never handed to the cell's bitmap cleanup. I want cars to move at a steady speed whatever the frame rate, resizing to leave the game state clean, and the bitmaps released with the rest of the cell.

Today each moving car advances by carSpeed / dt in its direction on every tick, where dt is the time since the previous frame. That is the wrong relationship. A long frame should move a car further, but here it moves it less, and a very short frame moves it a lot. If dt ever comes out as zero, the offset probably blows up to infinity and the car leaves the screen at once. The constructor comment also describes carSpeed as "px per step", which hides the time dependency. I will make movement proportional to elapsed time: carSpeed * dt / 256f. At a 16 ms frame that is carSpeed / 16 px, so the existing tuning (5 × 3 px = 15) becomes 15/16 px every 16 ms. That keeps roughly the pace the game was designed around at 60 fps, without inventing a new unit. I am not going to rescale carSpeed itself: the 1.1 multiplier on each correct park and any adjustment from showHint() act on that same field, and should keep their meaning. All four direction cases need the same formula, and the comments about speed should stop talking about "per step".

The layout block in onDraw runs whenever the view size changes, but it only ever appends to arrows, parkingSpots and launchers. After a resize, hit tests in onArrived() and the drawing loops would walk duplicate entries. The parking spot offset loop would also shift older spots again, because it runs over every spot in the list. So I clear all three lists before repopulating them.

The same block unconditionally launches a car from a random launcher. On a resize mid-game that puts an extra car on the track, and if activeCars is tracked per launch, the count drifts. I only launch when movingCars is empty. That still starts the first car on the initial layout and leaves a game in progress alone. I keep SeededRandom for the lane choice so seeded runs stay reproducible.

For bitmaps, the arrow and the three car bitmaps are decoded in the constructor. The parking spot bitmaps belong to the ParkingSpot objects built during layout. I register all of them in recycleBitmaps, which BaseCellView probably recycles when the cell is torn down; that still needs a look. The car bitmaps are registered in the constructor. The parking spot bitmaps are registered in the loop that already walks parkingSpots after layout. One thing to check: a resize adds the new spots' bitmaps again. If recycleBitmaps is a list, it grows a little on each resize, though recycling a bitmap twice is harmless. Whether the old spot bitmaps also need releasing at that point depends on how ParkingSpot obtains them, and I should look at that.

I considered snapping cars to their target on arrival, or clamping dt. The existing comments say arrival is detected only once the centre has passed the target, and that hit tests run on that overshot point. Changing that is a separate concern from the speed bug. Clamping dt would also change how a long pause behaves, which I would rather decide on its own.

A test should pin down three things. First, displacement over a given dt equals carSpeed * dt / 256 in each of the four directions, and dt of zero produces no movement rather than an infinite jump. Second, triggering layout twice leaves arrows, parkingSpots and launchers with the same sizes as after one layout. Third, a re-layout while a car is moving does not add a second car, while the first layout with an empty track launches exactly one.